TaskRunnable's bind step casts its target to a set of PlayerOptionViewHolder, a view-holder type, even though the set only carries listener holders with a released flag. Event dispatch should work on a plain media3 listener-holder set, independent of any UI view holder.

Right now bind() casts target to CopyOnWriteArraySet<PlayerOptionViewHolder> and walks each element, skipping ones whose released flag is set and delivering the event with its flag to the rest. The loop only needs the holder's released state and its listener. Tying it to PlayerOptionViewHolder is misleading, and a set of any other holder type fails once its elements are used. I'm retyping the cast to CopyOnWriteArraySet<ListenerHolder> from media3util and adding that import. The alternative of keeping the view-holder type and adapting callers to it keeps the wrong dependency, so I'm not doing that.

The cast is unchecked, so a mismatched element type would only fail when the element is used. Whoever builds these sets probably needs updating too, which I still have to check. The loop body stays as it is. The test should build ListenerHolder instances, one live and one released, and check that only the live one hears the event along with its flag.